The script-command handler still calls the link resolver by old member names. It calls canResolve and reads and writes the pending field. Other callers use isAllowedUrl and cachedItem. Make this handler use the same resolver API so that it builds and behaves like its siblings.

In ScriptCommandRunnable, the branch that gets a url and title checks mate.linkResolver.canResolve(url). When that check fails, it resets the menu helper and stores a VideoInfo in linkResolver.pending. For siteId 3 it stores a YoukuResolver.buildSource result instead and passes it to mate.analyzeVideo. Elsewhere the resolver's API is being brought to one vocabulary: WebCallbacks now calls isAllowedUrl where it called isHandled, and ResolveUrlTask calls createItem. So canResolve and pending are probably gone or about to go from the resolver class. I still need to look at that class to confirm that cachedItem and isAllowedUrl exist there with the same meaning.

I will keep this a pure rename. The negated check keeps its sense, the siteId != 3 branch is untouched, and the Youku path still analyzes the same object it stores. Nothing should change in behaviour. A test should pin that a disallowed url stores a VideoInfo in cachedItem, and that the site-3 path also triggers analyzeVideo.